On an anchor's page, opened from a room's anchor card, the 动态 tab can list the anchor's posts more than once. This happens when the page opens or when scrolling to the end asks for older posts and there are none. Opening a post from its comment button shows the text, but the post's own record (comments, praises) is not loaded, so the praise button never turns on. The list should show each post once, and an opened post should have its record so it can be praised. The room test should hold both in place.

Today the anchor-page test in ShowCommunityDetailFragmentTest opens the page with jumpToAnchorInfo on "7001" at TAB_COMMUNITY and waits for a tv_comment button. It clicks that button and checks only that the ShowCommunityDetailFragment on top shows "今晚八点不见不散" in tv_text. Nothing checks how many times the post is listed. Nothing checks that the detail page reads the post's own record. So a doubled list or a detail page that only has the list item's text would both pass.

Part of the doubling comes from KwjxAnchorInfoFragment. It picks the first tab with tabs.check(...), and RadioGroup.check reports the change twice. That builds two pages, and each one loads. I will check the RadioButton itself with setChecked(true) so the change is reported once. The older-posts path is a separate risk. When the list's end asks for more and gets nothing back, the post must not be appended again. The detail page also needs to read the post's record, not only get handed its text. That work is in other files. This file only has to pin the behaviour down.

In the test I get the page's posts fragment as the first child fragment of the top fragment. That lookup depends on the single-report fix, because with two pages the index would be unclear. I will not try to drive a real scroll. I set the private loadingMore flag to true, the way the scroll handler probably does, and call Modules.getCommunityModule().requestOlderArticles("a1", "7001") directly. Then I wait until loadingMore goes back to false. That wait is what tells me the request has finished, empty result included. After it, the communityAdapter, a ChatMessageAdapter, must hold exactly one item. The field reads go through LiveRoomSession.field. Its checked exception is wrapped inside the until lambda.

For the opened post, the text check alone stays satisfied without the record. So I also wait for tv_care_pre to become clickable, which should happen only once the post's record has been read. The test needs imports for ChatMessageAdapter and KwjxPageCommunityFragment, and its doc comment should describe both new expectations. The video tab part and the two closeFragment calls stay as they are.